Five test helper bases each keep their own copy of the same routine. It lays a screen out at a fixed size, drains the main looper and returns the screen's texts. Fixing or tuning it means editing every copy, and new test groups would copy it again. The test helpers should have one shared version that every test group uses.

Today RechargeScreens, MoneyScreens, WalletScreens, MatmBase and AepsScreens each define a static shown(Activity). All five measure the decor view at 720 by 1280 exactly, lay it out, idle the main looper, then return the screen's text. Some call screen(...) unqualified and some call Screens.screen(...). Besides that, only the Javadoc differs, mentioning pagers, lists or spinners. Since all five extend AppTest, the clean fix is one protected static shown in AppTest that calls Screens.screen explicitly. A separate utility class would need every call site changed, while a method in the base is inherited by name.

Callers such as waitShown in WalletScreens keep calling shown unchanged, and they now resolve to the inherited method. In this recharge base I drop the method and the android.view.View import it alone used. Looper and shadowOf are probably still used by other helpers in the class, so I keep those imports until I check. AppTest needs View, Looper and the shadowOf import if it lacks them. The existing tests that read screen text through shown should keep passing, which shows the behaviour is unchanged.